When a payment has a parent product type, the account picker should open with the payment type that was just fetched. Today `PaymentTypeCallback` fills the payment details from `BaseModels.PaymentType` instead of from the fetched response. This callback, like its sibling callbacks, must also move to the service layer's current listener interface.

Right now `postSuccessFull` sets `info.paymentDetails` to `BaseModels.PaymentType`. That is a reference into the models package, not the payment type the request returned, so the picker can be built on the wrong details. The callback is meant to hold the fetched `GetPaymentTypeResponse`, probably as a `paymentTypeResponse` field like the one in `PopularPaymentsCallback`. The fix is to read `paymentTypeResponse.PaymentType` instead. I need to confirm that field exists here and is set in the constructor.

The same wrong reference appears in the popular-payments, templates and favorites callbacks, in `DonationPaymentInfo`, and in the navigation runnable, so each of them has to read the response too.

The callbacks also switch from `ServiceClient.Callback` to `ServiceCallbacks.ResultListener`. I still need to check that this interface declares `postSuccessFull(ResponseBase, RequestBase)`, so the `@Override` still compiles.

A test should check that after a successful call, `info.paymentDetails` is the response's own `PaymentType`. It should also check that the account picker opens with 27 on the UI thread.